Callers of ShareUtilActivity.entryActivity and setShare_source pass bare integers (2, 3, 4, 7, 8, 9, 11, 14) to say where a share comes from. Nobody can tell what a number means or safely add a new one. Each call site should show its share source by name, while the values sent stay exactly the same.

In this activity, the share icon click calls ShareUtilActivity.entryActivity with source 2. The dialog confirmation after a card loot calls it with source 3. The same magic numbers are scattered across other screens: promotions use 2, house-area filter results use 4, invite-register uses 11, broker college uses 14, and the build detail 360 item uses 7, 8 or 9 depending on the sale link type. The meaning of each number lives only in people's heads. That makes mismatches easy, for example if someone copies 2 into a screen that isn't a promotion.

I'll define named int constants on ShareUtilActivity, since it is the receiver of the value, and replace every literal with them. I'm choosing plain constants over an enum so the parameter type and the values sent to the server stay the same. Each constant must equal the literal it replaces: PROMOTION_DETAIL must be 2 and CARD_LOOT_SUCCESS must be 3. A small test should pin each constant's value so a later renumbering can't slip through.